The object carried through the checkout and SRC token-fetch flows is typed as CheckoutContext, but the owning type is now AutofillService2. The loggers and handlers in app.messaging that take or cast to the old type no longer line up with it. Every caller, including the push-data token handler, needs to use AutofillService2 consistently so the code compiles and logging behaves exactly as it does today.

In PushDataHandlerTask, the branch that receives a TokenResult casts this.owner to CheckoutContext in two places. First it checks whether the handler input reports cancellation, and if so it logs "USER_DISMISSED_LOADING". Otherwise it clears the payload value and the ResultPresenter, then nulls the context's pendingToken. For a FallbackTokenResult it also calls the static updatePendingIntent with "src_request_type"/"fetch_fallback_token" before handing the card to SrcCardHelper.handleFallbackCard. Other helpers in the package, such as FailReasonLogger, NetworkParamsBuilder, CardArtLogger and OtpResendCoroutine, are switching their parameters and static calls to AutofillService2. That makes a cast to CheckoutContext here a type mismatch when the value is passed on to CheckoutEventLogger and SrcCardHelper.

The fix is to retype rather than adapt. I change the casts and the local variable's declared type, and call updatePendingIntent on AutofillService2. I keep the local name checkoutContext so nothing else moves. This assumes AutofillService2 has the pendingToken field and the static updatePendingIntent. CheckoutEventLogger.logEvent and buildLogParams, and SrcCardHelper.handleFallbackCard, need to accept AutofillService2 as well. I still need to check those signatures. A test should confirm three things: a dismissed result logs only the dismissal, a fallback result clears pendingToken and logs the fetch_fallback_token request type, and the fallback card still reaches handleFallbackCard.